The user agreement fragment calls opaque single-letter methods, `android.support.v7.app.e.a(true)` and `m()`, where the standard support-library calls belong. Replace them with the readable API names so the code is clear and matches the other fragments. The screen should behave exactly as it does now.

In `onCreateView`, the fragment calls `android.support.v7.app.e.a(true)`. It then casts the result of `m()` to `WelcomeActivityObvovo` so the continue button can call `finishWelcome()`. Neither name says what it does, and they probably don't match the support-library API the project builds against.

From context, the first call turns on the AppCompat flag for loading vector drawables from resources. The second gets the hosting activity. So I'll use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `getActivity()`. I'll keep the fully qualified `android.support.v7.app` prefix the file already uses, so the import list stays as it is. The cast to `WelcomeActivityObvovo` stays, so this fragment must still be hosted by that activity.

The same swap applies to the sibling fragments. The `FacebookSdk.a` call in the signup fragment still needs a look. The checks are that the project compiles, that tapping the continue button runs `finishWelcome()`, and that vector drawables still render on this screen.